When exiting with unsaved documents, the save-confirmation prompt can show up for a document window that is minimized or hidden. The user then gets asked about a file they cannot see. Before asking about a file, its window should be brought fully into view, restored if needed, so the user knows which document the prompt refers to.

In the exit path of the `Exit` action, two places prompt about unsaved work. One is the wbf-file branch that calls `SaveDialog.confirmSave`. The other builds the `IDMS_SO_NEED_SAVE` message for ordinary files. Both first call `WindowManager.activate(host)`. Activation probably only gives focus or raises the frame. It probably does not restore a minimized or hidden window, so the dialog can point at a document the user cannot see. What I want is a call that makes the frame visible, de-iconifies it and then activates it. I'll use `WindowManager.showFrame(host)` at both prompt sites so every save prompt behaves the same way.

That helper still has to be written, or checked, in `WindowManager`. It also needs to keep focusing the frame, because the dialog is parented to `host`. Other callers of `activate` that come before a prompt probably deserve the same change, and I still need to look for them. A test should minimize a frame that holds a modified document, trigger exit, and check that the frame is visible and not iconified when the prompt appears.